The VR contribution test opens the "my applications" list directly, skipping the way a user actually reaches it. If the main screen's VR panel stopped offering 我的申请, the test would still pass. The test should reach the list through the UI, the way the user does.

At the moment the test files a VR contribution, waits for the apply screen to finish, and then starts MyHomeVrAddListActivity with a null intent. After that it checks that the first row's tv_status reads 待接单. That shows the list renders, but nothing proves the list can be reached from the main screen. Other job tests are moving the same way, for example the map comment feed and the surname map through 百宝箱, and I want this one to match them.

My plan is to use the `main` activity the test already has. I tap iv_platform_vr, then tap the entry labelled 我的申请 inside vr_fun_view. Then I take the intent that was really fired with nextStarted(MyHomeVrAddListActivity.class) and start the list from it. That way the test fails if the label changes or if the wrong screen opens. I should probably check that no earlier started activity is still queued so that nextStarted picks the right one. The status assertion stays the same.